Tapping a banner in the staggered home grid is handled by a shared, generic callback that gets the banner list, a fixed position of 0, the adapter and the item. From the delegate alone you cannot tell what a tap does or what gets reported. I want the banner click written out where the banner is set up. It should open the banner's link and report the tap with the same fields as today, so the tracking can be read and checked in one place.

Today the banner's tap listener is a `BoundCallback` built from `banners`, `position = 0`, the owning `adapter` and the `item`. All of the behavior lives behind that generic class, which is also used for other kinds of callbacks. Right below it, the page-selection reporting already builds its JSON explicitly with "operatingId", "operatingUrl" and "operatingSort". The click path should read the same way. So I'll replace the callback with a lambda that takes the tapped index and looks up `banners[index]`, rather than relying on the fixed position 0. If the banner has a `jumpUrl`, the lambda navigates to it using the adapter's context, through the existing `kotlin.reflect.full.a_2.U` entry point, whose naming is unclear. It then builds a `JSONObject` and submits it through `HomepageReporter.submit` as a `ReportInvoker` with kind 2. The page listener is moving to the same submit call.

The edge cases need to match the banner-click branch of `BoundCallback`. A banner without a link does nothing at all: no navigation and no report. "index" is put only when `item.pageNo` is 1. A priority of -1 is sent as an empty string, the same as in the page listener. The `BoundCallback` import goes away, and I'll still need to check whether anything else uses it.

A test should tap banners at different indexes and assert the right banner's link and id are used. It should check that pageNo 2 leaves out "index", that priority -1 is sent as "", and that a null `jumpUrl` neither navigates nor reports.